Photo upload states are written into the camera's photo state map as bare integers such as 3, 2 and 6. Nobody can tell what each number means without tracing the code. Replace these magic numbers with named, shared states so the meaning is clear and uses stay consistent across the camera classes.

In CameraMasterManager, when a new Sony photo arrives, the code adds its handle to the local handle list and records an UploadPhoto in the photo info cache. It then puts the literal 3 into getPhotoListStateMap. CameraService checks for 2 as "downloading" and puts 6 for failed or interrupted downloads. These numbers only carry meaning by convention, so a typo or a drifting value would pass silently. I'm moving these values into a UploadState holder in the state package, next to CameraState and ReadCameraState. Here 3 becomes FAST_UPLOAD_DOWNLOADED, and CameraService uses FAST_UPLOAD_DOWNLOADING and FAST_UPLOAD_NEEDS_ERROR.

The constants must keep the exact integer values. The map, and probably the UI that reads it, still compares plain numbers. The comparison in CameraService is written with ==, so I need to check that it still compares int values, and that boxed Integer values are never compared by reference. Behaviour should not change. A test only needs to check that a new Sony photo's handle maps to 3.